The volume panel selects audio streams with bare integers such as 3, 4, 5 and 0 when it reads volumes and binds sliders. This happens in onStop, onReset and onUpdate. The only thing saying which stream each number means is a comment, so a wrong number would pass review and still compile. One variant also compares ringer modes against 2, 0 and 1. The wanted outcome is for every stream choice to name the platform stream type itself, across all the panel variants. Then the card pairings can be read and checked directly, and behaviour stays exactly as it is.

In this panel, onStop reads getStreamVolume(3) and refreshes only the music card (welroFen). onReset reads streams 3, 4, 5 and 0 and updates welroFen, alarmCard, notificationCard and callCard in that order. onUpdate creates a new VolumeMonitor for each slider and calls bindSeekbar with those same four numbers. The comments say the numbers stand for music, alarm, notification and voice call, and that the pairing in onReset must match the one in onUpdate. Today nobody checks that requirement except a human reading the comment.

The underlying issue is that the meaning of each number sits in prose, not in the code. Anyone checking that the alarm card reads the alarm stream has to remember that 4 is STREAM_ALARM. The sibling panel classes repeat the same pattern with their own comments. One of them also tests getRingerMode() against 2, 0 and 1. Literals like these also pass unnoticed if someone types the wrong stream.

The fix I'm choosing is to use the existing AudioManager constants: STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL, plus RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE in the variant that checks the ringer. These constants have the same values as the current literals, so the behaviour does not change. I considered a local table that maps each card to its stream, which would remove the repeated pairing between onReset and onUpdate. I'm leaving that out because it changes structure, and the goal is only readability. I also won't add private constants of my own, because the platform names are the ones a reader will recognise.

Once the constants are in place, the onStop comment that spells out "Stream 3 is STREAM_MUSIC" no longer adds anything, so I'll cut it back to the note that only the music card is refreshed. The onReset comment still lists the streams by number. I'm leaving it, because its real job is to warn that onReset and onUpdate must agree. The same change needs to go into every panel variant so they stay consistent. The other variants use different names for the call (bindSlider, setupSlider, setupVolumeSlider), so I'll check each of them individually. There are probably more panel variants beyond these, so I'll search the project for any getStreamVolume, binding or getRingerMode calls that still pass literals. AudioManager needs to be imported wherever it isn't already.

Nothing should behave differently, so a test only needs to pin down the pairing. After onReset and onUpdate, each card or slider should be tied to the expected stream type, checked through a mocked AudioManager that records which stream is queried. onStop should query only STREAM_MUSIC. For the ringer variant, each of the three modes should still select its expected icon.